The tools tab has no way to tell users that their free uses are spent. The page's view model already knows, through its usedUp state, but the tab ignores the view model completely, so nothing changes on screen when that state flips. Users then tap a tool expecting it to work as before. The tab should show a short free-use note whenever usedUp is true and hide it otherwise. The note must update live while the page is open, not only when the page is first drawn. All existing tool clicks must keep working exactly as they do now.

At present the binding for the tools tab wires only the page. It finds eight views by tag (the root, ivWorkCorrection, the untagged paper-restore image in slot 2, ivDict, ivJsq, ivConvert, ivRulerMeasure and ivBuyVip) and the native ad view by id in slot 8. It declares no local observable fields. setViewModel just stores the reference, without setting a dirty flag or requesting a rebind. The dirty bits are 0x1 for page, 0x2 for view model and 0x4 for full rebind. executeBindings has two 0x5 branches, one that builds the two cached click listeners and one that attaches them. So even if the layout had a view tied to the view model, nothing would ever redraw it.

The need is a note view that follows viewModel.usedUp. The layout gets a TextView carrying the next binding tag, 8. That pushes the ad view to slot 9 and the mapBindings count from 9 to 10, and the base constructor's ad argument moves to bindings[9]. I keep the note in a final mboundView8 field and clear its tag, as with mboundView2.

I could have the fragment observe usedUp and toggle the note's visibility by hand. But the tab already routes everything through this binding and ViewBindingAdapters, so I bind it the same way with bindVisible. That means one local field, so the super call passes 1, and the dirty bits are renumbered: 0x1 for the usedUp value, 0x2 for page, 0x4 for view model and 0x8 for full rebind. invalidateAll must now set 0x8. setPage moves to 0x2. setViewModel finally marks 0x4, notifies property 49 and requests a rebind. onFieldChange sets 0x1 when local field 0 reports field id 0. In executeBindings, the usedUp branch runs on 0xd (value, view model or full). The listener branch runs on 0xa (page or full), so a usedUp change does not rebuild listeners.

Reading usedUp once would leave the note stale, so I register it with updateLiveDataRegistration(0, ...). That keeps the binding notified, and it probably also matters because usedUp is likely a derived LiveData that only computes while it has an active observer. LiveData registration needs a lifecycle owner on the binding. I still need to check that UtilsFragment sets one. Otherwise the note would only reflect the value at bind time.

Edge cases: with a null view model, usedUp stays null. Registering null drops any earlier observation, and the value defaults to false, so the note is hidden. A LiveData holding null also unboxes to false through safeUnbox, so the note is hidden until a real true arrives. Swapping view models re-registers slot 0 against the new LiveData. The renumbering is the riskiest part: a leftover 0x5 mask would now mean usedUp-or-viewmodel and would skip page listeners on setPage. Every mask needs rechecking. I also need to confirm that BR id 49 really is viewModel.

Tests should pin down four things. The note is hidden while usedUp is false or unset. It becomes visible once usedUp turns true while the tab is showing, without recreating the page. It hides again when the value goes back. The camera entries still reach page.onFeatureClick and the other tools still reach page.onClick after setPage. The ToolsTest helpers that launch the tab through UtilsFragment.launch and tap views fit this well.